About ten contribute/publish fragments each carry their own copy of the same crop-launch logic. The copy is a try/catch that starts the crop intent through the parent fragment when there is one, or directly otherwise. Keeping these copies in sync is error-prone, so the logic should live in one shared place with unchanged behaviour.

Today PublishSkinFragment and its sibling fragments (ContributeSkinFragment, PublishMapFragment, TexturePublishFragment and the others) all end their crop method the same way. If getParentFragment() is non-null, they call getParentFragment().startActivityForResult with the crop intent. Otherwise they call startActivityForResult on themselves. Any ActivityNotFoundException is caught and its stack trace printed. Only PublishSkinFragment's copy has a comment, which notes that routing through the parent relies on the parent's onActivityResult forwarding the result. The other copies differ only in formatting, and PublishMapFragment passes UPLOAD_FILES instead of 2.

I'll move this into a static helper in ContributeHelper that takes the fragment, the intent and the request code. Each call site then passes its own code, so PublishMapFragment keeps UPLOAD_FILES and the rest keep 2. The helper must keep the parent-first routing and the exception swallowing exactly as they are. The now-unused ActivityNotFoundException imports go from each file. I also need to check that the helper's fragment parameter is a Fragment type compatible with both BaseLoadingFragment and BaseFragment. A test should confirm that both the parent and no-parent paths deliver the result with the right request code, and that a missing crop activity does not crash.